When this container activity is recreated from saved state, for example after process death or a configuration change, it skips setting up its layout. The screen comes back without the root container, any background color passed in is not applied, and the activity has no reference to its hosted fragment. Restored screens should look and behave the same as freshly opened ones, without crashing or going blank.

Today onCreate only calls onCreatePane and sets up the layout when openSuperMode() is false and savedInstanceState is null. On restore, nothing sets the content view, so the layout with root_container is never inflated and mContentView and mFragment stay null. The existing comment admits this. The fragment manager re-adds the saved fragment, but its container view is missing. Afterwards the background code calls findViewById(root_container).setBackgroundColor(...) with no null check, so a non-white BG_COLOR can throw.

I'll add a restore branch for the non-super-mode case. It sets activity_singlepane_empty again and reassigns mContentView. Rather than calling onCreatePane again, which would stack a duplicate fragment on top of the restored one, it gets the fragment back with findFragmentById(root_container). It takes it as mFragment only if it is a LibFragment, so a missing or different fragment just leaves mFragment null. Super mode is left alone, since that path sets up its own views elsewhere. That code still needs a look. I'll also guard the background lookup against a null root for that case. A test should recreate the activity and check that root_container exists, the BG_COLOR is applied, mFragment is the same restored instance, and only one fragment sits in the container.